Tip-off status codes are hard-coded as bare integers all over the tip-off screens and the database helper: 1 for passed, 2 for checking, 3 for not passed, 102 for banned, 103 for uploading, and -1 when no status arrives with the launching intent. Readers must guess what each number means; one place even keeps a comment just to explain 1, 2 and 3. I want every use to refer to a single named set of statuses instead, with exactly the same values and behaviour, so the code reads clearly and cannot drift between files.

In UserTipoffActivity the field tipoffStatusType drives most of the screen. When the detail fetch (arg1 214) returns, a value of 3 means we came from the not-passed list, so the activity checks the local database and switches to 103 if that record is still uploading. A ban response from the server sets it to 102, and the submit button then only shows the ban dialog. A value of 2 or 103, or an info whose own status is 103, locks the form and hides the editing controls. The same pair gates the delete option in the big-image viewer and the character-count toast. saveTipoff refuses to save while checking or uploading, and refuses a non-uploading save of a not-passed item. The launch intent's default, when no status is passed, is -1.

None of this is wrong, but every check is a raw literal, and the same numbers show up in MartPromotionProductHolder, UserTipOffHistoryActivity and DataBaseHelper, where 103 is written into and read back from the _status column. The holder keeps a comment that maps 1, 2 and 3 just so the branches make sense. If one site ever used the wrong number, nothing would catch it.

I'll put named int constants on TipOffInfo, in a nested TipOffStatusType: Passed, Checking, Unpassed, Baned, Uploading and New. They must hold exactly 1, 2, 3, 102, 103 and -1, or behaviour quietly changes. I'll keep them as plain ints, not a Java enum. The value travels as an int extra in an Intent, is stored as an int in SQLite, comes back from getStatusType() as an int, and probably comes from the server as a number too. An enum would need conversions at each of those edges, and this change is only meant to give names, not reshape data flow.

The rewrite has to keep every comparison and its logic exactly. In saveTipoff the compound condition stays as it is, checking and uploading excluded and unpassed excluded only when not uploading, with only the literals swapped. The image-click and text-watcher checks keep their != forms. The default passed to getIntExtra must stay -1, so New has to equal -1. I'll also keep the check on info.getStatusType() for the uploading state next to the one on tipoffStatusType, because the database lookup can set the status on info alone.

The other sites must move in step, or the point is lost. The holder's status branches drop the explanatory comment since the names now carry it. The history activity's choice between the detail screen and the edit screen will use Passed, Checking and Unpassed. In DataBaseHelper both the write of the uploading status and the read-back comparison will use Uploading. I still need to search the project for any other bare 102 or 103, and for spots that hand status numbers to the server, so none of them is missed.

For tests, the key point is the value mapping: a small check that each constant equals its old number stops a later edit from shifting them. Beyond that I'd cover behaviour at the edges. Opening the screen with no status extra should act as before. An unpassed item whose database row holds 103 should come up locked. A ban response should make submit show the ban dialog. A tip-off saved while uploading should read back with Uploading from the database.